Several local variables in the Field class have names that say something different from what they hold. `getss` counts characters skipped before the caret. `pattern` holds a parsed value, not a pattern. An `Object` called `tf` in `setColors` may be the combo box rather than the text field. `sel_len` is the whole text length, not a selection length. `is_null` records whether the validator accepts null. These names make the insert, commit, coloring, re-render and clear logic easy to misread. Each should get a name that matches its contents, and behaviour must not change.

Each of these names misleads. In the document's insert path, `getss` is set to `insert_offset - offs` when the replacement starts before the caret. The first that many characters of `te_text` are cut off, and the caret is then placed at `te.getStartPosition()` plus that count. It is a count of skipped characters. In the commit path, `pattern` receives the result of `validator.parse(valueModel.getValueClass(), tf.getText())`, or stays null when the box is empty. It is then passed to `setValue`. It is a parsed value and has nothing to do with a format pattern. I will rename these two to `skipped` and `parsed_value`.

`setColors` is the most confusing case. It declares an `Object tf` that gets either the text field from `getTextField()` or `vc`. The same name `tf` is used in other methods for the text field itself, probably as a field or a local of type JTextField. Here it can hold `vc` instead, and it is then cast to `Component` to set the background and foreground. I will call it `target`, because it is whatever component receives the colors. I could also change its declared type to `Component` and drop the casts. That would change more than a name, so I will keep it as an `Object` with the casts for now.

In the re-render method, `sel_len` stores `tf.getText().length()` before the text is rewritten. It is compared afterwards so that caret and selection are restored only when the length is unchanged. The name suggests the length of the selection, which is `sel_e - sel_s`, and that reading would make the condition look wrong. `text_len` says what it holds. In the CLEAR_FIELD branch, `is_null` holds `validator.validate(null)`. The value has already been set to null, so the boolean actually answers whether null is valid. `null_is_valid` reads correctly in the `if` that chooses between `setStateValid` and `setStateInvalid`.

Every rename stays inside one method's scope. I need to check that none of the new names clashes with a field or another local in those methods. `target` in `setColors` and `skipped` in the insert path are the likeliest to need a look. No signatures, fields or public behaviour change, so no other file should need edits. The surrounding comments already describe the logic in terms of skipped characters, the committed value and the text length, so they now fit the code better and can stay as they are.

For edge cases, the only risk in a rename is missing one use or capturing a different variable. A missed use would fail to compile. A capture could only happen if a new name already exists in an enclosing scope, which is why I am checking for clashes. The substring guard `te_text.length() >= 1` and the `offs < insert_offset` check are untouched. So are the empty-text path, which commits null without parsing, and the failure path, which saves `previousValue` and calls `processFailure`.

Tests should confirm that nothing moved. A replacement inserted with `offs` before the caret should drop exactly `insert_offset - offs` leading characters and leave the caret at the start position plus that count. Committing empty text should set null, and committing parsable text should set the parsed value. Colors should go to the text field when there is one and to `vc` otherwise, and the internal change flags should be cleared afterwards. Caret and selection should come back only when the re-rendered text has the same length. CLEAR_FIELD should end in the valid state exactly when the validator accepts null.